When generating a share moment is refused, the share screen stays silent. This happens when the day's share quota is used up or the user has no energy left. The view model records the failure, but nothing the user sees explains why the moment did not appear.

The screen should show a notice that says what went wrong. For a used-up quota, the notice should start with "今日生成次数已用完，". For no energy, it should be titled "能量不足" and read "能量已用完，明天签到恢复能量后再来生成。". Each notice can be dismissed with "知道了", and each refusal should cost exactly one request.

Right now the share screen's effect on a new generation result, JobResultEffect, does nothing. It keeps the values it is handed: the view model, context, caption language, the result poll state, the quota states and the notice title, message and flag. It never acts on them. The second saved state from ShareStateFactory is a counter starting at 0 that nothing reads meaningfully. So a refused generation reaches the view model as a Failure and stops there. The only test of this case, quotaExceededLeavesAFailure, checks view-model internals: the HttpException code 429, a SHARE_QUOTA_EXCEEDED error body, the selected index, sharing false and the fail event. It says nothing about what the user sees.

I want the effect to become a real coroutine that hands its values to runGenerateMomentCoroutine, in that function's parameter order. That function interprets the result, fills the notice and clears the result. The second saved state changes to the text the last result was made for, starting empty, and the effect passes it along as the last text. I could have kept the view-model test and added a UI check next to it. But once the effect clears the result, asserting that selectedFormat still holds a Failure probably no longer holds. What matters is the notice, so I drop that test and the retrofit2 HttpException import it needed.

The new test, refusedMomentSaysWhy, runs from startApp. It sets shareUsedToday to 3 and generates a moment from two thoughts. It waits for the text "今日生成次数已用完", checks for a text beginning "今日生成次数已用完，", and checks that share.moment stays null. Then it dismisses with "知道了". Next it resets the quota to 0 and sets the balance to 0. It taps "生成分享文案（已选 2 条）· 消耗 1⚡", idles the main looper and taps "自动截取生成". It expects the "能量不足" title and the full energy message.

The edge case I care about is a second refusal after the first notice has been dismissed. The new notice must appear, and nothing may repeat a request. The test pins this by counting exactly two moment_generate_start and two moment_generate_fail events. How the cleared result and the last-text state stop the effect from acting on the same result twice still needs a look when I wire it in.